Several request builders and list setups in the Ipay DMT screens use terse, vague local names such as `obj`, `b`, `gAdapter`, `lisAdapter`, `str` and `name`. These make the code harder to read and review. Rename them to descriptive names without changing any request content or behaviour.

In the remitter verification activity, the registration branch splits `binding.etName.value` on single spaces into a local called `name`. It then reads `firstOrNull()` and `lastOrNull()` from it for `fname` and `lname`. The name `name` suggests a string, but the value is a list of words, which is easy to misread next to the comment about how the parts map. I'm renaming it to `nameParts`. I'm keeping the splitting logic exactly as it is, including the behaviour where middle words are dropped and a one-word name fills both fields. Fixing that would be a behaviour change and falls outside this cleanup.

The same sweep covers the other DMT screens: `obj` becomes `params`, `b` becomes `bundle`, `gAdapter` becomes `bankAdapter`, and so on. Because these are pure local renames, the check is that each JSON payload and bundle has the same keys and values as before. A test should show that the registration request still sends the same `fname` and `lname` for one-word and multi-word input.